After deleting ACL entries in the ACL panel, the follow-up refresh of the entry table and the re-enabling of the action buttons run on the background deletion thread. Swing components must only be touched from the event thread, so this update should happen there instead to avoid inconsistent UI state.

Today the delete action disables the buttons, including delBtn, and starts a plain Thread that calls _handleDelete. At the end, after any acl_thrd.run(), _handleDelete calls refresh() and setActionButtonState() directly. That work therefore runs on the worker thread. Those calls touch the table, currAcl and the buttons, which belong to the Swing event thread. Updating them off that thread can race with painting or user input. The buttons are meant to stay disabled until this point, so the state change also matters for correctness.

The deletion itself should stay on the worker so the UI doesn't block. I'll hand only the final refresh and button update to SwingUtilities.invokeLater, in a single Runnable so both happen together and in order. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterward, and waiting would only add deadlock risk. I'll update the comment at the thread's creation and add the import. A test should check that refresh and setActionButtonState run on the event dispatch thread after deletion.